In ApiTask, the local holding the cast MapData result is named params, and its field is also params. So the code reads params.params, which is confusing and hard to follow. Rename the local so this block reads clearly, with no change in behaviour.

When the result is map data, this branch casts baseData to MapData and stores it in a local called params. It then reads params.params for the key/value map and params.enabled to decide whether to show the toast. The local shares its name with the field it holds, so params.params makes the reader stop and ask which is which. A name matching the type, mapData, fixes that.

This is a pure rename inside one block. The loop still writes every entry to the string resources through ResourceUtil.putString before the toast reads MSG_CHECK_LATEST_BUILD_INFO, so the order the comment depends on stays as it is. I could rename the field instead, but the field is probably used wherever MapData is built or parsed, which is a wider change, so I keep to the local. All three uses must change together. There is no new logic to test; it only has to compile and the toast has to behave as before.